The deprecated add/edit email activity builds its screen through helpers of unclear origin: enableEdgeToEdge, navArgument and wrapContentParams, all imported from an "unnamed" package. This does not match how the rest of the app hosts Compose. The activity should host its content and enable edge-to-edge through the standard AndroidX activity APIs, so it builds and behaves like a normal Compose activity.

The activity imports enableEdgeToEdge, navArgument and wrapContentParams from an "unnamed" package, alongside the real androidx.navigation.navArgument. It calls wrapContentParams with a lambda that renders AddEditEmailScreen, with onBackClick set to ::finish. The lambda is clearly meant to be the Compose content of the activity. What wrapContentParams actually does is unclear, and the duplicate navArgument import clashes with the AndroidX one. I'll replace the entry point with androidx.activity.compose.setContent and take enableEdgeToEdge from androidx.activity. I'll drop the stray navArgument and wrapContentParams imports and keep the androidx.navigation one. The screen composable and its callbacks stay as they are.

BaseActivity still comes from the unnamed package. setContent is an extension on ComponentActivity, so I need to check that BaseActivity extends it. Otherwise the call won't resolve. A simple launch test should confirm that the screen renders and that back closes the activity without returning a result.